Across the app, view lookups still cast the result of findViewById explicitly, for example in AlbumDetailActivity when filling the audio title rows. These casts are redundant noise that IDE inspections and lint flag. The lookups should read cleanly without them and behave exactly as before.

In AlbumDetailActivity, the loop over mScenicIInfoBean.getAudio() inflates item_scenic_title into a RelativeLayout. It then fetches the title with (TextView) mRelativeLayout.findViewById(R.id.textteb). With the current SDK, findViewById is generic and its return type is inferred from the assignment target. The cast adds nothing, so I drop it and keep the TextView declaration. The same cleanup is going through the adapters, view holders, ToastUtils and ADUtils, so this file should match them.

I leave the cast on LayoutInflater.inflate in place. inflate returns a plain View, and that cast is still needed. Runtime behaviour stays the same. A wrong view type would still throw a ClassCastException at the assignment, just as the explicit cast did. I should still confirm that compileSdkVersion is at least 26, since the generic signature depends on it; otherwise the build breaks. There is no logic to test, so a clean compile and a quick look at the album detail screen are enough.